The news screen is written against fragment, list and callback APIs under short, unclear names that do not line up with the standard AndroidX, RecyclerView, Kotlin and Anko APIs the app builds with. So lifecycle, scrolling, paging and background loading cannot be trusted. The feed address is also fixed in code instead of following the server the app is configured for. When a "load more" page comes back empty, the end-of-list row stays visible.

The screen should behave as before on the standard APIs, with the same paging and refresh behaviour. Requests should go to the configured server, and the end-of-list row should disappear once paging ends.

Right now the news fragment extends `androidx.fragment.app.c` and overrides `a(LayoutInflater, ViewGroup)` and `n()`. Its scroll listener overrides `a(RecyclerView)`, and it reads the layout manager through `k()`, `l()` and `v()`. The toolbar click calls `list.c()`, and the refresh spinner offset goes through `setProgressViewOffset$4958629f`. The network callbacks extend `a.c.b.c` with `a(Object)` or `a()` methods and return `f_2.a`. Background work and the UI hop go through `org.a.a.b_2.a`. These names are unclear, and nothing ties them to the framework calls the comments describe, such as the first visible position and the item count. The `LinearLayoutManager` is also built with no context, and a bare `inflate.getContext()` result is thrown away.

I want each of these to be the real call its comment describes. The fragment becomes a plain `Fragment` with `onCreateView(inflater, container, savedInstanceState)` and `onDestroyView()`. Scrolling uses `addOnScrollListener` and `onScrolled`. Paging reads `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `getItemCount`. The toolbar tap becomes `smoothScrollToPosition(0)`. The 32dp offset goes to `setProgressViewOffset(false, 0, px)` with the same +0.5 truncating rounding. `f()` becomes `getActivity()` for both the analytics event and the error toast. The paging threshold itself stays as it is. The comment's example of first position 10, 6 visible and 20 items should still trigger a load.

For the callbacks I could collapse the three nested classes into lambdas, the way a plain request-and-post flow would be written. But the nesting is what carries `getMore` from the response handler through the parser into the applier. Keeping that shape and only switching to Kotlin's `Lambda` with `Function1`/`Function0` and `invoke` keeps the behaviour easy to compare. Parsing stays off the main thread through `AsyncKt.doAsync`, the UI update goes through `AsyncKt.uiThread`, and everything returns `Unit.INSTANCE`. The https rewrite of `cover` and `userhead` becomes `StringsKt.replace(..., false)`, so it stays case-sensitive.

The request URL is built from `ApiClient.getServer()` plus the same path and query. The first page still sends sourceId 0, and later pages send `lastId`. The colour lookups move to the shared helper. I need to confirm that it resolves colours the same way the old `ColorUtils.getColor` did.

The adapter side has real behaviour in it. The old applier set `hasMore` and notified with what the comment calls the first and last new positions. I am switching to the adapter's `items` list and a `noMore` flag, the inverse of the fragment's `hasMore`. Appends use `notifyItemRangeInserted(size, feedList.size())`. An empty page is the edge case: nothing is inserted, but the footer row at the old end, position `size`, has to go, so I call `notifyItemRemoved(size)`. This only holds if `hasMore` is already false when an empty page arrives. I still need to check where the fragment sets it. A full reload keeps `clear`, `addAll` and `notifyDataSetChanged`, and the empty view is still toggled only on reload. The adapter must actually expose `items` and `noMore`, and the other fragments need the same lifecycle renaming.

Tests should pin down several things. The threshold example must trigger a load, and a list that has not scrolled off its top must not. A non-empty append must insert exactly the new range after the old items. An empty append must remove the footer and leave the item count unchanged. The first-page URL must start with the configured server and end in sourceId 0. The error callback must clear `loading` and the refresh spinner so a retry can happen.